The navigation controller's teardown method is named addListener, but it marks the controller destroyed and tears the session down. Anyone reading StopRouteTask or the TaskManager contract would think it registers a listener. The method should carry a name that says it destroys the controller.

Right now TaskManager declares an abstract addListener(NavigationSession), and NavigationController3 implements it by reading the session id from context and setting destroyed to true. After that, most public methods throw IllegalStateException. The class comment and the getTileCache comment both describe addListener as the point where things get dropped. StopRouteTask calls it just before it nulls navController. The name says the opposite of what the method does, and it sits next to removeListener, which makes the confusion worse. I'm renaming it to destroy, because that matches the destroyed flag and the docs. I'm leaving release alone, since it is a separate abstract method with its own meaning.

Because this is an abstract contract, the declaration in TaskManager, the override in NavigationController3 and the call in StopRouteTask all have to change together. Any other subclass or caller of TaskManager.addListener probably needs the rename too, so I'll search the project for it. The two doc comments get updated to the new name. Behaviour shouldn't change. A test should check that calling destroy on a controller makes later public calls throw IllegalStateException, and that StopRouteTask still calls it exactly once before clearing navController.